The new-inbox presenter still calls the view through Java-style getView() calls, while the rest of the UI code is moving to Kotlin property access and nullable views. The presenter should follow the same style and keep compiling against the base presenter.

Both uploadPhoto and submitInbox hide the error, show loading and lock the buttons through getView()?, then hand getView() to UploadSubscriber or SubmitInboxSubscriber. Other screens are being updated at the same time. Fragments now read view? instead of getView(), and findViewById takes an explicit type. BasePresenter probably exposes the attached view as a Kotlin property, so `view` is the natural way to reach it from Kotlin. I'll check how BasePresenter declares it. If it is Kotlin, the getter call may no longer resolve at all. Swapping every call keeps this presenter consistent with the others.

This is only a change of syntax. The safe calls stay, so no view method runs while no view is attached. The subscribers still receive the view as it is at call time and hold that reference, as the existing comment warns. I'm not touching unsubscribe. A test should check that with a detached view both calls still execute the interactor without crashing, and that with a view attached hideError, showLoading and lockButtons each run once.